Login and SDK initialization can fail silently or crash. When the login response cannot be turned into a user session, the catch block swallows the exception and the caller's callback never fires, so the game waits forever. When the server returns no identity value, the user-info handling throws a null pointer. When the init response fails to parse, the init-failure callback gets a null error with no message. Every failure should reach the callback with a readable reason.

In the login flow, the code reads the token into TYAppService.token and calls getUserinfo inside a try whose catch is empty. Any exception there is dropped and netcallback never hears about it. I'll print the stack trace and call netcallback.onFail with an OnetError whose message says the user info could not be parsed ("用户信息解析出错"). That matches the OnetError plus setMsg pattern the callbacks already take, and it adds no new error type. In the init parseError handler, onInitFail is currently given null. Callers that read the message would then hit null themselves, so I'll pass a populated OnetError ("SDK初始化解析出错") there too.

The identity crashes come from calling identity.replace before any null check. In the real-name check the condition tests replace first and isEmpty(identity) second. Swapping the order lets the short-circuit guard stop the replace call when identity is null or empty. The boolean meaning stays the same for non-null values, and the `|| hasidcard != 1` branch still lets login through when verification isn't required. The other site is a bare TextUtils.isEmpty call whose result is ignored. I'll just make it null-tolerant rather than work out whether it ever mattered.

Tests should cover three things. A null identity, with hasidcard set to 1 and set to something else, must not throw. A throwing getUserinfo path must produce exactly one onFail call. A malformed init response must give onInitFail a non-null error with a message.